The view-binding classes look up views through helpers from the project's own `unnamed` package, such as `ButterKnifeUtils` and `w52`. That hides which library does the binding. They should call ButterKnife's own utility class directly, so every binding reads the same way and depends on the real library rather than a local copy.

At the moment `ShareLocationActivity_ViewBinding` extends `PlaceSearchActivity_ViewBinding` and finds the `not_found` view with `ButterKnifeUtils.findRequiredView`, passing the "method 'newPlace'" description. It then stores the view as `notFoundView` and attaches a `ClickListener`. The parent class does the same lookups through `w52.c` and `w52.d`, which are unclear names for the same required-view and typed-view lookups. So the bindings use different aliases for one helper.

In this file I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same id and description, so the failure text for a missing view stays the same. I keep `unnamed.ClickListener` for now. Replacing the listener base classes (`ClickListener`, `v52`) is a separate step, and doing it here would widen the change.

The sibling bindings (PlaceSearch, FriendsSearch, InviteFriends, OldAppVersion) get the same treatment. Once they are done, `ButterKnifeUtils` and `w52` may have no callers left; I still need to check that. A test could inflate a layout missing `not_found` and check that the required-view failure still names 'newPlace'.